The payment view model exposes vague names: `result` and `otherResult`, with `sendRequest` used for the payment status check. The Paytm-specific `sendPaytmPaymentStatus` also names a status lookup as if it sent something. Readers of the payment activity can't tell which stream is which. Rename these so the purchase and status flows are self-describing, with no change in behaviour.

In `PaymentActivity`, `verifyPayment` calls `viewModel.sendRequest` when the network is up and shows a network error otherwise. `observeViewModel` wires `result` to `handlePaytmData` and `otherResult` to `handlePaytmStatusData`, with a comment explaining which is which. That comment only exists because the names carry no meaning. I'm renaming the view model members to `transactionResult`, `paymentStatusResult` and `checkPaymentStatus`. I'm also renaming the `ssid` parameters to `token`, since the value is sent as the Authorization header. That makes the comment self-evident, though I'll keep it updated.

The rename has to flow through the repository and the `ApiInterface` method, which become `getPaymentStatus`. The endpoint path, header, query parameter and flow semantics stay untouched. Each flow still posts Loading first and then collects into its own LiveData. Any other callers of the old names probably need a look so the project still compiles. The handler method names keep their Paytm prefix; I'm leaving them alone here. A test should confirm that the status call still lands in the status LiveData and the submit call in the transaction LiveData, never crossing.